PhotoItemActivity builds its friend-circle endpoint addresses by hand, by gluing Constants.SERVER_URL to path fragments. These cover sending a like or comment, deleting one, and loading a single post by ID. Other screens, such as MyPhotoActivity, are moving to shared named endpoints. This screen should use those same shared definitions, so that an endpoint change made in one place reaches every screen that calls it.

Right now PhotoItemActivity hard-codes three URLs as Constants.SERVER_URL plus a literal path. Sending a detail posts to "Friend/SendFriendCircleDetail". Deleting a like posts to "Friend/DelFriendCircleDetail". Reloading the post does a GET on "FriendCircle/GetFriendCircleByID". MyPhotoActivity does the same for send and delete and is being switched to Constants.QMHDetailsSendFriendsZan and Constants.QMHDetailsDelLike. If only one screen moves, the two copies can drift apart. So I point PhotoItemActivity at those same constants, and at Constants.QMH_THIS_DETAILS for the single-post fetch. I am not adding a local helper, because the point is to have a single place for the paths.

The request params and handlers stay exactly as they are: userId2, detailType and content, then userid1 and friendCircleId, then userid and friendCircleId. Only the target address changes. I still need to check that each constant resolves to the same full URL as before, SERVER_URL included, and that QMH_THIS_DETAILS really is GetFriendCircleByID and not some other details endpoint. A Robolectric test against the backend replacement should like, unlike and reload a post from this screen. It should assert that the server records each action and that the reloaded post comes back.